The live player screen reacts to float-window actions and app-lifecycle events through bare integers such as 1, 2, 4, 1998 and 2023. Nobody can tell what these mean without tracing the senders, and one typo silently breaks resume or foreground tracking. The switches should use named codes, shared with the other screens and the float window, so the meaning is readable and stays in sync everywhere.

Right now LivePlayerActivity switches on the float callback's int: 1 and 4 call mVideoPlayer.onResume(), 2 calls pausePlay(), and anything else is ignored. In event(), 1998 sets bl_front to true and 2023 sets it to false. The same literals are repeated in VoiceBroadcastActivity, and BaseFloat checks 1998 and 1999 to re-add or remove its window. Nothing links these copies except the numbers agreeing. I'll switch the player actions to BaseFloat.ACTION_PLAY, ACTION_PAUSE and ACTION_RESTART, since BaseFloat is where those actions come from. The broadcast codes go to WxAction constants, APP_TO_FRONT and HOME_WATCHER_REASON_HOME_KEY, which needs a new import.

A local enum or per-class constants would just create more copies, so one shared home is better. The constants must be compile-time ints with exactly the old values, or the switch cases won't compile or the behaviour changes. A test should check that 1 and 4 still resume, 2 still pauses, another code does nothing, and 1998 and 2023 still toggle bl_front. It's also worth a look at the other screens that still use raw codes.